The guest checkout test covers the guest path but never checks that the account sign-up form stays hidden. A guest checking out should not be offered the password field for creating an account. The test should fail if that field ever appears for a guest.

In the guest checkout test in CheckoutJobTest, the flow calls openCheckout with guest set to true, picks pay in store, and fills in the checkout info view: first name, last name and the guest phone number. The test asserts on what gets entered and submitted, but not on what the screen hides. If the sign-up section inside the info view showed up for a guest, the test would still pass. The guest path depends on that form staying out of the way, so that gap is worth closing.

I'm adding a check right after the info binding is taken, before any fields are filled, so it captures the state as the screen first renders. I check checkoutSignUpView's passwordInputLayout and use isShown rather than visibility, because isShown also counts a hidden parent. The assertion needs a message, and it needs assertFalse imported next to the existing assertEquals and assertTrue. Nothing else in the file needs to change.